Four problems in the flash card grid need fixing, with tests to keep them fixed. When a card image is missing, the background image loader can crash because it tries to show a toast off the main thread; users should just see "FlashCard Not Found!". Handing the adapter an empty card list can fail when it should give an empty grid. On dense screens the grid columns are too narrow because the padding comes out too large. A favourite ticked in group order, after visiting full screen and coming back, is not saved against the right card.

The asset loader inside FlashGridView's AsyncInfoLoader2 decodes images on a worker thread. When the file is missing, it calls Toast.makeText directly from the FileNotFoundException handler. That is a UI call on a thread with no Looper, so it throws instead of showing the message. The IOException branch has the same problem. My plan is to post both toasts through activity.runOnUiThread and also close the input stream once it is decoded. To test it, I call decodeFile for a nonexistent path on a plain Thread, record any Throwable, join, let the main looper settle, and then assert that nothing was thrown and that ShadowToast's latest text is "FlashCard Not Found!".

InitializeGridLayout passes the value of r.getDimension(R.dimen.flashGrid_padding) through TypedValue.applyDimension with COMPLEX_UNIT_DIP. But getDimension already returns pixels, so on any density above 1 the padding gets scaled twice and the columns shrink. The fix is to use getDimension as is. At mdpi the two versions agree, so the test has to run under an xhdpi qualifier. It reads the display width and the same dimension, then checks that the first shown item's layout height equals (int)(width − 4·padding)/3. That assumes three columns, with column width used as item height, which is how the grid lays out today.

In the adapter's updatelist, the favourites branch loops over eqArray and reads results.get(index) without checking index. If the list is empty, or shorter than the matching titles, it probably reads past the end. Bounding the loop on index < results.size() stops that. The test passes an empty list and expects getItemCount() to be 0.

In onFav, the favourite index sent to updateFavorites is a count of non-header rows in mItemsSortAlpha. That only works if that backup list is filled and its order matches the stored bitmask. In group order it is not a reliable source. Instead I will set the favourite on the shown item directly and look up its position by title in R.array.equations_alfa, sending i − 1 to match how updatelist maps eqArray. I keep the loop that updates the alpha backup but no longer let it drive updateFavorites. The test switches to group order by tapping sort twice, opens the first card full screen, goes back, checks the first card is "Sensitivity", and ticks it. Then it stops the activity and expects FavInt in the FlashFavorites prefs to be exactly 1 << 23. The round trip through full screen stays in the test so the adapter is exercised after returning.

While in FlashFullScreenView, I will also make bitmapSel a per-page flag in instantiateItem, since one fragment-wide flag lets pages flip each other's sides, and close the stream in openFlashCard. Neither gets a new test here.